MainTabsAdapter_MembersInjector implements an interface named `i.a`, an unclear single-letter name that doesn't say what the class is. The injector should declare the standard Dagger members-injector interface instead, matching the other injectors in the app, so it is readable and fits the Dagger wiring.

Right now the class imports `i.a` and implements `a<MainTabsAdapter>`. The name is unclear, and nothing at the use site says that this is the members-injector contract. The related ROG fragment injectors are being moved from `i.a` to `dagger.MembersInjector` at the same time, so I'm making this adapter's injector consistent with them. Here I import `dagger.MembersInjector` and implement it with the same type argument. The ROG files write the fully qualified name inline, but an import reads better and costs nothing.

The static inject methods, such as injectCanZalvaraMeet, write the adapter fields directly, and they stay as they are. Before finishing, I still need to check two things. First, whether the class has to supply an instance injectMembers method that the Dagger interface requires. Second, whether any code depends on `i.a` as a type and so needs updating. A compile of the module is the real test. Beyond that, a check that injection still fills canZalvaraMeet and the other fields would confirm the behaviour is unchanged.